The settings screen code is full of explicit casts that no longer do anything: every view lookup is wrapped in a cast to Button, TextView, ImageView, SeekBar or CheckableRelativeLayout, and the cropped-image result is cast to Uri. The IDE and lint flag each one as redundant, which buries real warnings and makes the file harder to read. The wallpaper drawing code has a similar `(float) 6` cast. I'd like these casts gone so the code reads cleanly and the warning list shows only real issues, with no change in behaviour.

Right now SettingsActivity fetches each of its views with findViewById and casts the result: btnBack, the eight CheckableRelativeLayout rows, about twenty TextViews that get the shared typeface, seekBar, and the ImageView previews. Those previews are looked up in two places: once during setup, and again on resume so that choices made in other screens show up. The crop result handler also casts the value from data.getExtras().getParcelable(MediaStore.EXTRA_OUTPUT) to Uri. Every one of these casts is to the exact type of the field or local being assigned.

The warnings come from the generic signatures. findViewById is probably generic in the SDK this project compiles against, returning T where T is a View type, so the target type is inferred from the assignment. Bundle.getParcelable is also generic over Parcelable, so assigning it to imageUri infers Uri. The casts therefore add nothing except noise and lint warnings. I drop them and leave each assignment target as it is. Inference then supplies the same type.

I considered switching to view binding or extracting a helper that applies the typeface to a list of ids. Either would shrink the file more, but both change structure and need build or layout work, while what I want here is a cleanup with no change in behaviour. The repeated lookups in the resume path also stay as they are. The comment there gives a reason for fetching again on resume, and removing that is a separate decision. The comments about the seek bar's progress being restored before its max is raised describe an ordering issue that this work doesn't touch either.

Edge cases are mostly about what inference keeps the same. If an id ever pointed at a view of a different type, the old code threw ClassCastException at the explicit cast. The new code throws the same exception at the compiler-inserted checkcast on the assignment, so failure behaviour matches. For getParcelable, a missing data intent or missing extras still throws NullPointerException inside the existing try, which the code only logs. Removing the Uri cast doesn't change that path. I have to make sure that no call site is left in a context where there is nothing to infer from, such as a chained call directly on findViewById. Every site here assigns to a typed field or a declared local, so that is fine.

The same tidy-up applies in MyWallpaperService, where the smooth second-hand rotation uses mil * (float) 6 / 1000. Writing the literal as 6f gives the same float arithmetic with the same order of evaluation, so the rotation angle is unchanged. The comment's example, 93 degrees at 15.5 s, leaves out the minute * 6 and second / 10 terms that the expression also subtracts. The rest of that expression is outside the scope of this cleanup. Any other files with the same redundant casts could get the same treatment, but that still needs a look.

There is no new logic to unit test. The checks that matter are that the project compiles without inference errors and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the settings screen opens with all typefaces applied, that the previews refresh on resume, and that returning from the crop flow still sets the background. A rendering check of the smooth second hand at a known time would confirm the angle is unchanged.